CaptureState still carries a FINISHED stage that the capture flow no longer needs, so its documentation and readiness check describe a state a capture should not end up in. The stage model should only cover tracking and capturing.

Today the Stage enum has TRACKING, CAPTURING and FINISHED. The class documentation describes finishing as a step, and isReady() is documented as "capturing or finished". It is implemented as stage != Stage.TRACKING. If FINISHED is not part of the flow any more, keeping it is misleading. Any caller that still branches on it is handling a state the flow should never produce. I am dropping FINISHED from the enum and trimming both doc comments. With only two stages left, isReady() means the same as isCapturing(). I am keeping both methods so callers stay unchanged.

value() returns stage.ordinal. FINISHED was last in the enum, so TRACKING and CAPTURING keep ordinals 0 and 1. I still need to check any code that sets or compares against FINISHED, and anything that reads value() and expects 2, since those will fail to compile or be wrong. A test should pin that value() gives 0 while tracking and 1 while capturing. It should also pin that isReady() is false only in TRACKING.